The view model that loads the stored user's authenticator code is hard to read and hard to maintain. Its fields, constructor and loading chain rely on types with unclear names rather than the standard lifecycle and RxJava types the rest of the app uses. It also does not line up with the state observer's constructor argument order. I want the loader expressed in plain, recognisable terms: a loading state when the request starts, then success or error routed as today, with the subscription still tracked for disposal. Callers should inject an ordinary RxJava composite disposable.

Today loadData casts the injected repository to AuthRepositoryImpl. It wraps it in a TokenRequest with upUuid and the number 10, then in an ObservableMapper. That source goes into a z70.b together with an IndexedConsumer around the index-0 AuthenticatorStateObserver. The result is subscribed through a method named b, with IndexedConsumers around the index-1 and index-2 observers. The returned handle goes to disposables through another b. The live-data field is a j0_2 and the disposable container is a p70.a_2. What these wrappers and numbers do is unclear, so nobody can tell from this file what the request is or when the loading state fires.

My reading is that the chain builds a single-value request for the user's profile code. It reports loading when subscribed, then hands the value or the error to the matching observer. I want the code to say exactly that. The source becomes Single.defer calling repository.api.getProfileCode with the user's upUuid, so nothing runs until subscription. The loading observer attaches through doOnSubscribe, and subscribe takes the success and error consumers. The fields become MutableLiveData and CompositeDisposable, and disposal uses add. I could keep the old wrappers and only rename them, but then the request would still be hidden behind TokenRequest and a magic 10. Using the API call and standard operators directly is clearer. I am keeping the ClassCastException cast and its comment, because changing the injected type is a separate question.

The three AuthenticatorStateObserver calls already pass the view model first and the kind second. The Kotlin class currently declares kind first, so its constructor needs to become (viewModel, kind). Its body has to use setValue on the live-data fields rather than k. The loading and error wrappers need explicit type arguments, and the error path calls getErrorMessage on the mapped error. The SingleLiveEvent import moves to app.livedata, and the consumer wrapper becomes ConsumerAdapter. I am keeping the indices 12, 13 and 14 as they are, since I don't know what they select and this isn't the place to change them. Whatever constructs this view model must now supply a CompositeDisposable, and those injection sites still need a look.

A few points need care. The deferred source means the API call happens per subscription, and there is only one here. The loading value must be set before any result arrives, which doOnSubscribe gives. setValue is a main-thread call, so I should check whether anything schedules emission back to the main thread. Nothing in this chain does, so if getProfileCode emits on a background thread this could fail. Setting the value from the wrong thread should be checked rather than assumed fine.

A test should build the view model with a fake AuthRepositoryImpl whose api returns a known Single. It should check that stateLiveData goes to loading and then to success on a value, or to error on a failure. The error case should also put the mapped message into resultLiveData. The test should confirm that the subscription is added to the supplied CompositeDisposable and that getProfileCode gets the user's upUuid.